The runtime permission handling on the home screen uses the bare number 23 for the Android version, both in the API-level annotations and in the runtime version check. Readers have to know that 23 means Marshmallow. The code should name the platform version it means, and behaviour must not change.

In FragmentHome, getPersimmions, addPermission and onRequestPermissionsResult each carry @TargetApi(23). getPersimmions also gates itself with Build.VERSION.SDK_INT >= 23 before it builds the permission list. The logic is correct. The problem is the literal 23: it does not say which release it refers to, and it can drift away from the annotations. I'll replace each 23 with Build.VERSION_CODES.M. That constant is a compile-time 23, so the comparison stays >= against the same value and the annotations keep the same meaning.

I'm keeping the structure as it is. Bumping minSdk or switching to a compat permission helper would alter behaviour, and this task is only about readability. The handler still starts location without checking grantResults, and that stays untouched here. The same cleanup is worth doing elsewhere. The dial intents in the schedule and shop-info activities build their intent from the raw "android.intent.action.DIAL" string, and they should use Intent.ACTION_DIAL instead. Build is already used in this file, so no import is needed. No new test is needed beyond confirming that permissions are still requested on API 23+ and skipped below it.